The library sync in the shelf tab refers to RoboSpice through unclear short names: a request type called `f.c.a_2` and a manager method called `a(...)`. These do not match the library's documented API, so the code is hard to read and may not build against the standard library. The sync should use the library's public names and behave exactly as before.

Today the sync path collects the unsynced items into `allUnsyncRequests` and asks the library service's `requestSyncLibrary` for a request. It stores that request in a variable of type `com.octo.android.robospice.f.c.a_2`. It then shows the loading message and submits the request with `getSpiceManager().a(request, listener)`. The listener casts the result to `ValueBooleanCore` and passes it to `onSyncResult`. Judging by how the library is used, the type is probably `SpringAndroidSpiceRequest` and the two-argument `a` is `execute`. I'll switch to those names and change nothing else, so the logic and the listener stay as they are.

This only makes sense if the whole project moves to the public names together. Other fragments are switching in the same way: `c()` becomes `getPendingRequestCount`, `f()` becomes `cancelAllRequests`, `a(Context)` becomes `start`, and `d()` becomes `shouldStop`. The imports for `SpiceException` and `RequestListener` change too. Mixing the old and new names would probably fail to compile, so any remaining short names elsewhere still need a look. A test should check that a sync still sends the request, that the listener fires, and that `onSyncResult` receives the boolean result.